The media control module has no JS-callable functions registered, so its behaviour can't be exercised from the test harness. That behaviour is sending play/pause/next commands, reading what another app is playing, launching another app, and checking or opening notification-listener access. We want it exposed as `MediaControl`, with `sendCommand`, `launchApp`, `getNowPlaying`, `hasNotificationListenerAccess` and `openNotificationListenerSettings`. The test host must be able to simulate another app playing a track. It must also let a scripted user allow or deny access in the settings screen, and record which apps were launched and which media keys were pressed. Without this, none of this behaviour can be pinned down by tests.

Today the test host drives a call, idles the main looper, and then reads the JS module calls that the React context sent. The only device interaction it handles is answerDevice. That pulls the next activity started for result from the current activity's shadow and answers it with a pick or a cancel. Anything started without waiting for a result goes unnoticed, and so do keys dispatched through the AudioManager. There is also no way to put another media-playing app on the device. MediaControl functions that launch apps, open the notification-listener settings, or fall back to media keys would therefore leave no trace a test could assert on.

Launching another app or opening the listener settings is a plain startActivity from a non-activity context, so it probably carries FLAG_ACTIVITY_NEW_TASK and is recorded on the application's shadow, not the activity's. I plan to add a second pass, answerStarted, run right after the looper idles. It drains shadowOf(application).getNextStartedActivity() and logs each new-task intent by action and, when present, component package. I skip intents without the new-task flag so that activities launched in-task don't get double-logged. I considered folding this into answerDevice. However, that method is about activities started for result on the current activity, and mixing the two would blur which queue each answer comes from.

For the settings screen the answer should follow the existing scripted-user style. I read the next answer with nextAnswer, defaulting to "back" and accepting "allow" or "deny". On allow or deny, OtherApps.answerListenerSettings writes or clears enabled_notification_listeners in Settings.Secure. On back the setting is left alone. A later hasNotificationListenerAccess call then reflects the user's choice. The log line carries ": allow" and similar only for the settings action, so a launched app logs as just the action plus package.

One edge case is that the app's own activities started for result could now show up with a negative request code when started without one. answerDevice should ignore those, not try to answer them, so its early return also covers started.requestCode < 0. Media keys come from ShadowAudioManager.getDispatchedMediaKeyEvents(). I log each one as "media key", then KeyEvent.keyCodeToString, then down or up. After logging I clear the list so the next call starts empty. Otherwise a second command that presses nothing would still appear to have pressed keys.

Simulating another app belongs in a small helper, OtherApps. user() gets a "playing PACKAGE TITLE ARTIST ALBUM MS" line that routes there and returns an empty string, like the "say" line. The helper registers a controller with the MediaSessionManager shadow and a launcher activity for the package. launch() must call OtherApps.reset() so that apps from one test don't leak into the next. Elsewhere, the module's getName becomes "MediaControl" and its definitions list the five async functions.

A test should pin down several things. hasNotificationListenerAccess goes from false to true after an "allow" in the settings screen, and the log names the settings action with the answer. Without access, "next" is pressed as a down/up pair of media key 87, and an unsupported command like "rewind" returns false and logs nothing. With access, getNowPlaying reports the latest track, and toggle, previous and stop change the reported state and title. Finally, launchApp succeeds and logs only for an installed package.